The slot machine's "not enough coins" dialog always says a spin costs 1 coin. The server's actual cost per play arrives in every state update and can be something else, so players may be told the wrong price. It should show the current cost and update when that cost changes.

The screen also keeps its own copies of the reel strips and the reel-time trigger odds, while the server now scores spins and rolls reel time from the same tables. The screen has to draw from the server's data so the two cannot drift apart.

Right now `noCoinsDialog` is a `by lazy` value built with `noCoinsDialogLines(NO_COINS_TEXT_KEYS, 1)`. The state-packet handler already copies `packet.cost` into `coinToPlay`, but the dialog never reads it. Whatever the configured cost per bet is, the message names one coin. Because the value is lazy, it could not follow a later cost change anyway: it is built once and kept.

I'll turn the dialog into a `var` built by a small `noCoinsDialog(cost)` factory. Its first value comes from `coinToPlay`, and it is rebuilt in the packet handler when `packet.cost` differs from `coinToPlay`. That check has to run before `coinToPlay` is overwritten, or it would never fire. Rebuilding on every packet would also give the right text, but it would allocate a dialog per state update for no reason. A lazy value that reads `coinToPlay` would only fix the first cost it happened to see. One edge: since the field initializer now reads `coinToPlay`, that property must be declared above `noCoinsDialog`, or the dialog is built from an uninitialized value. I need to check the declaration order. Rebuilding drops any transient state the old dialog held. The cost changes rarely, and the dismiss callback still just sets `noCoinsDismissed`, so that seems acceptable.

The second issue is duplication. The screen's companion object holds `REEL_TIME_TRIGGER_ODDS` and the three `REEL_STRIPS` arrays. The server-side `SlotMachineController` now needs the same strips to score lines and the same odds to decide reel time. `EmeraldSlotSymbol` already owns the symbol ids, so the strips belong in its companion, and the odds belong on the controller. I'll keep the screen's private names as aliases pointing at those shared values. That way every existing use in the drawing and animation code stays untouched. The numbers themselves do not change. Copying them into the server as well would reproduce the exact drift risk I'm trying to remove.

While I'm in here, the textured-quad calls currently use `pose.blitk(...)` and `graphics.method_51448().blitk(...)` in extension form. I'll switch them to call `blitk` with the pose stack as the first argument, which is probably the form the shared helper expects now. I should confirm the import still resolves to the intended overload and that the named arguments like `alpha` still line up. These cover the full-screen blit, the line overlay and the two Pikachu aura quads.

Like the other game screens, this one also gets a file-level `SCREEN_SPEC`. Here it is `GameScreenSpec("slotmachine")` with no custom window layout. Snake uses the same bare form, while Flappy Bird and Blackjack pass a `GameWindowLayout`. How the spec is consumed by the shared screen code still needs a look, so I can be sure the plain form gives the slot machine its expected window.

Tests should pin down three things. First, after a state packet with a cost other than 1, the dialog's lines carry that cost. Second, a packet with an unchanged cost keeps the same dialog instance. Third, the screen and the server read identical strips and odds. The odds table should have one entry for each bolt count from 0 through 16, ending at 256.